DocumentationPanel.buildPanel only accepts a PComposite as its parent. That means a documentation page cannot be placed inside an ordinary SWT Composite, such as a plain dialog area or a tab body. The panel should take any SWT Composite as its parent, the way other dialog builders in the project are being loosened to do.

Right now buildPanel(PComposite parent) creates its own PComposite with the two-argument constructor, new PComposite(parent, SWT.NONE), and then sets up a GridLayout on it. Requiring the parent to be a PComposite seems unnecessary. The panel probably only needs a container to attach to, and the restriction forces callers to wrap plain Composites. BusinessObjectDialog is getting the same treatment in its createRecordsTab and createAttributesTab.

I'll widen the parameter to org.eclipse.swt.widgets.Composite. I'll build the inner composite with the three-argument PComposite constructor and pass an explicit (ThemeVariant) null, which is how the other dialogs now do it. I'm inferring that the two-argument form probably relies on the parent being a PComposite, or is ambiguous with a plain Composite, and that the cast settles which overload is meant. I still need to check what a null variant means for theming, since it may fall back to a default. Existing callers that pass a PComposite still compile. A test should build a panel under a plain Composite and confirm that the layout margins are still applied.